The paywall use case currently gets its feature-flag configuration from an unclearly named type, `c`, imported from a Sentry replay utility package, and reads a field called `a_3`. That ties paywall logic to an unrelated library internal. It should depend on the app's own remote config holder, so the dependency is clear and stable.

Right now `PaywallUseCase` takes `featureFlagRepository` typed as `c` from `io.sentry.android.replay.util` and reads `a_3` to get the config. It then fetches user data, falling back to a fixed `UserDataApiModel` on failure. The names give no hint of what the config is. Relying on a crash-reporting library's replay utility for feature flags makes no sense and is fragile. The app already seems to expose `RemoteConfigHolder` in `app.remoteconfig2` with a `remoteConfig` property. Typing the constructor parameter as that and reading `remoteConfig` is the direct fix. I'm keeping the parameter name so call sites using named arguments still compile.

Other work follows from this. Whatever constructs `PaywallUseCase`, probably a DI module, needs to pass a `RemoteConfigHolder`. I should also check that `remoteConfig` returns the same type the rest of `invoke` expects from `config`. A unit test should supply a fake holder with a known config and assert the resulting `BeginningVersion`. It should include the path where the user-data fetch fails and the default model is used.